The tests for migrating data from the old PIN-protected version cover imported cards, logins and documents, but not the photos (scans) attached to old items. Nothing checks that an old passport's photos reach the Documents tab's copies screen, or that deleting one of them actually removes it. The import test also never confirms that the passport's own screen offers "Old data". Coverage is wanted for both. An old passport with two photos should appear on the copies screen, and after one photo is deleted full screen it should be gone from that list.

The old-data helper `writeOldData` takes a password and a JSON object of item lists. It always adds an empty "folders" array and an empty "scans" array, encrypts the result, and writes it as `gardavia_data_file` in the `scans` directory under the app's files dir. So every scenario the tests build has no scans at all. Photos attached to old documents never go through the import path under test.

I want to extend the helper so it can also produce scans. In the old format, as I understand it, an item lists the uids of its scans in its own "scans" array. The top-level "scans" array holds one object per scan with a `uid` and an `image` whose uid is `img-<uid>`, and each picture lives beside the data file as `img-<uid>.jpeg`, encrypted with the same password. I'll add a vararg of photo uids, so existing callers keep working unchanged. For the picture bytes I'll encode a tiny 8×8 RGB BufferedImage to JPEG with ImageIO. This runs on the JVM under Robolectric and gives a real, decodable JPEG without shipping a fixture file. The directory is created once and reused for the pictures and the data file.

The new test writes one `ruPassports` entry of type 110 whose scans are "front" and "back", and passes the same two uids so the picture files exist. After typing the PIN and signing up, it opens the Documents tab and waits for "Passport". It then taps the toolbar's `action_copies` and picks up the `DocumentCopiesActivity`. Its `userGroupScansList` should hold four rows: the group, the passport, and its two photos. I wait for the count and for position 2 to be bound before clicking, because clicking an unbound holder would throw. That click should open `FullscreenImageActivity`. Once its pager is shown, I tap `action_delete` on its toolbar and confirm the AlertDialog's positive button. Then I press back, wait for it to finish, and return to the copies activity with `NotesDriver.returnTo`. The assertion is that the list drops to three rows. That pins down that the deletion propagates back to the copies list, not just that the pager moved on.

An edge I want to avoid is asserting before the copies screen has reloaded. Waiting on the item count rather than checking it once handles that. I reuse `CardsDriver.tapMenu` for both toolbars rather than writing another menu helper. That assumes it works on any toolbar passed in, which I should double-check.

I'm also strengthening the existing import test. After the Documents tab lists all the expected types, I'll open the passport via `DocumentsDriver.openDocument` and wait for its `oldDataBtn` to be shown. This comes before the sync and the card checks. The passport in that scenario carries fields the current form lacks, so its screen should offer "Old data" just as the card's does. I'll update the test's doc comment to say so. I need to confirm that `openDocument` returns the opened document's screen and that leaving it open doesn't disturb the later steps that go back through `main`.

No production code changes here, only the test file. The new imports are `DocumentCopiesActivity`, `FullscreenImageActivity`, `returnTo`, and the AWT/ImageIO classes and `ByteArrayOutputStream` for the JPEG. No other test file can call `writeOldData`, since the helper is private to this class, and the new parameter is optional.